When the shard id for a note cannot be retrieved, abstract generation only logs the failure, and the note stays marked as pending. Every later attempt to generate that note's abstract is then skipped. A failed lookup should leave the note free to be retried.

Right now, before the async shard lookup starts, the generator adds the note's guid to pendingNotes under lock so that an overlapping call skips it. The comment says finishAbstract or AbstractGenerationTask unmark it. Both of those sit behind the success path, where the request runs and AbstractRequestCallback is invoked. The error lambda of the ShardIdEmitter subscription only logs, and neither callback method runs. So a shard-id failure leaves the guid in pendingNotes, probably for the life of the singleton, and the note can never be retried.

The simplest fix is to remove the guid inside the error handler, under the same lock that guards the add. I want it local to the failure branch and not in a doFinally-style hook, because on success the callbacks already own the unmarking and doing it twice could free the note while a request is still in flight. I'll update the comments to match. A test should make the emitter fail and then check that the guid is gone from pendingNotes and that a second call for the same note proceeds.